The network check screen's generated binding class does not compile cleanly against the real data-binding and lifecycle libraries. It imports LifecycleOwner from an unclear package, not from androidx. It declares a local variable before calling super. It also writes straight into the included bindings' containing-binding field. The class should build and wire its two included layouts, the security check item and the header, through the supported binding API.

Today the public constructor of NetworkCheckBinding calls ViewDataBinding.mapBindings into a local array and then calls super. Java does not allow that, because super must be the first statement. I keep the public constructor's signature. It now only calls mapBindings and hands the array to a new private constructor through this(...). That private constructor does the super call with the cast entries, then the rest of the setup. This is the usual generated-binding pattern, and it avoids making the base class accept a raw array.

The included layouts, securityCheckItem and headerBinding, are currently attached by assigning mContainingBinding directly. That field is probably not reachable from here. setContainedBinding is the framework's way to link a child binding to its parent so invalidation flows upward, so I use it and keep the existing null checks. The LifecycleOwner import should come from androidx.lifecycle so it matches the type ViewDataBinding expects. Other code is changing too: the header fragment's BaseFragment now takes type parameters. I still need to check any other place that writes mContainingBinding directly. A test should inflate the layout and assert that both included bindings exist and that rootLayout is the ConstraintLayout at index 0.